CryptoHelper marks its parameters and return values with two annotation types, l0_2 and n0_2 from package b, whose meaning is unclear. A reader cannot tell from them which values may be null, and the IDE and lint cannot check callers against them. I want these to be the standard AndroidX nullability annotations, matching the classes that change alongside it, so the contract is readable and tooling can enforce it. Runtime behaviour must stay exactly as it is.

Right now CryptoHelper imports b.l0_2 and b.n0_2. l0_2 sits on the constructor's Context, on getInstance, and on every byte-array, data and iv parameter. n0_2 sits on decrypt, encrypt, decryptString and encryptString. decrypt and decryptString end in return null after their catch blocks, and both are tagged n0_2. The parameters tagged l0_2 are dereferenced without checks. So l0_2 behaves as "non-null" and n0_2 as "nullable". Nothing about the names says this, which is the whole problem.

I will use androidx.annotation.NonNull and Nullable. The project already depends on AndroidX. The sibling classes make the same swap: DeviceInfo, ServerSelector, AppStateHolder, and DeviceInfo also gets WorkerThread. Using one family everywhere keeps lint's nullability checks consistent across call sites. JetBrains or javax annotations would be a second convention for no gain. I map each use one to one, without re-judging any contract. Some of them are doubtful, such as getAdvertisingId taking a NonNull context that it still null-checks. Those are worth a separate look, but tightening them here would mix a rename with a behaviour review.

These annotations have no runtime effect. Construction, the single read of the key in the constructor, the application-context handling in getInstance, and the null-on-failure returns all stay the same. The build needs androidx.annotation on the classpath, which is probably already there. Once every file stops importing the b annotation types, those types may become unused, and that still needs checking. There is nothing new to test for behaviour. The project should compile and lint should run clean. A round-trip test should still pass: encryptString, then Base64-encode, then decryptString. A test should also pin that decryptString returns null on malformed input.